Reading the auth token from user prefs goes through an extension property that looks like a plain stored field, though it probably derives its value each time it is read. Call sites should make clear that the token is computed, with every caller updated and behaviour unchanged.

Today the deep-link presenter imports the `token` extension from `com.cyvafen.interactors.extension` and reads `userPrefsV2.token` when it builds the `Single.zip` of `paymentsService.subscriptionPurchase` with the one-second `rxTimer.timer`. Interactors and data sources for reminders, calendar tokens, plans, toys, milestones, ratings, saved content and the Stripe portal read it the same way. Property syntax suggests a cheap field, but the value is probably built from prefs on every read. I want the call shape to show that.

I am turning the extension into a function rather than keeping both forms. An extension property named `token` already compiles to a JVM getter named `getToken`, so the two would probably clash. Every importer has to switch its import and its call, or the build fails. Some callers probably are not in this batch and still need a look. Timing stays the same: the zip argument is evaluated eagerly either way, before the timer starts. A test should confirm that `subscriptionPurchase` still receives the same token value as before.